The methods on DetailService have generic names (loadByKey, loadByKeys, loadByKeysExtended) that say nothing about what they do. In fact they send a verification code, log in with that code, and log in with a token. They should be named for those actions so callers can read the login flow at a glance.

DetailLoader drives three calls on DetailService. reload passes account, captcha and password to loadByKeys. loadDetail passes the auth header, account, phone and password to loadByKeysExtended. loadList passes only the account to loadByKey. The implementation in LoginApiImpl shows what these really are: loadByKey forwards to sendVerificationCode, loadByKeys to loginByVerificationCode, and loadByKeysExtended to loginByToken, which is the only variant that also sends a device id and uses LoginCallback2. The interface names hide all of that. Renaming them to match the underlying API calls is the clearest fix, and it is simpler than adding comments or wrapper methods.

This is a pure rename. Argument order, the callbacks (DetailReloadCallback, DetailListCallback) and the showLoading calls stay as they are. The interface, LoginApiImpl and DetailLoader all have to change together, and other implementers or callers of DetailService still need a check. Some parameter names in the implementation still don't match the interface, for example userName against account; I'm leaving those alone for now. Tests should confirm that each loader method reaches the matching service method with the same arguments in the same order.